When the SecPKI response ZIP is extracted, the sealed bytes end up stored as each document's hash, so the documents never actually receive the signed content. Also, if extraction fails partway, the archive is left open. Signed output must replace the document data, and the archive must be closed on every path.

Right now the extraction loop in SecPkiClient walks each entry of the ZipReader and calls doc.setHash(entryData). That stores the sealed file's bytes in the hash field rather than in the document payload, so whatever later reads the data still sees the unsigned original. The document class has a getter for data but no setter, so I'll add setData on SignRequest and call it here. Other places that set hashes on sealed documents probably need a look too. A second problem is that archive.close() only runs after the loop finishes normally. Any exception, including the ParseExceptions thrown for entries that don't match a document, skips the close and leaks the reader.

So I'll declare the archive before the try and close it in a finally block, guarded against null in case the ZipReader constructor itself throws. The existing catch still wraps everything in a JobException. One thing to check is whether close() can throw. If it can, that exception would escape the finally block unwrapped. Tests should check that each document's data equals its entry bytes after a successful run, and that the archive is closed when an entry has no matching document.